The TLS socket creator falls back to an older protocol when the requested TLS version isn't supported, and it is supposed to log a "TLS Version not supported" message when it does. That logging call hands the logger a null argument list. The logger probably rejects this, which would break the fallback path instead of just recording it. The class also still relies on collection and assertion helpers from packages the rest of the code has moved away from. The SNI host name is built through an unclear indirection. The fallback should log cleanly and the class should use the shared helpers.

Today, when the socket's supported protocols don't include the factory's tlsVersion, the creator logs through `logger.log(sb.toString(), null)`. The message log's `log(String, Object...)` checks its `args` parameter with `Assertions.checkParameter` and then copies it with `Arrays.copyOf(args, args.length)`. A null array will most likely fail one of those, so the fallback path never reaches the point where it picks the last supported protocol. The fix is to pass an empty `Object[]` rather than null. It's the smallest change that satisfies the logger's contract, and it doesn't weaken the check in the logger.

Other files have already moved to `checks.Assertions` and to Kotlin's `CollectionsKt`, so I'm moving this class too, dropping `app.checks.Assertions` and `ArrayUtils`. I have to watch the argument order. The old `ArrayUtils.contains` takes the element first, while `ArraysKt.contains` takes the array first, so the call becomes `contains(supportedProtocols, tlsSocketFactory.tlsVersion)`. `ArrayUtils.lastIndex` maps to `ArraysKt.getLastIndex`. For the SNI branch on API 24 and above, I'm replacing the unclear `c0_2.o(host)` with a direct `new SNIHostName(host)`, which says what it does and removes the androidx.emoji2 import.

Edge cases stay as they are. A null supported-protocols array keeps `unsupported` true and goes down the fallback. An empty array still throws `NoSuchElementException("Array is empty.")` before indexing. A test should use a socket whose supported protocols exclude the requested version. It should check that no exception escapes logging, that the logged text starts with "TLS Version not supported: ", and that the chosen protocol is the last one in the list. A second case should check that a supported version is left untouched, and on API 24 and above that the SNI server name equals the host.